Every POST request built with the OkHttp helper needs an explicit cast to PostFormBuilder before `.params(...)` can be called. This clutters each call site and makes type mistakes surface only at runtime. The request chains should compile and read as one plain fluent call, with no casts.

The bank list request in `CreditCardActivity` builds its call as `OkHttpUtils.post().url(...).tag(this)`, wrapped in a cast to `PostFormBuilder`, and only then calls `.params(params).build().execute(...)`. The cast is there because `url` and `tag` probably return the shared base builder type, which loses the concrete form builder and its `params` method. `BankListActivity` and `ApplyDataActivity` carry the same cast.

I'd rather fix the builder once than keep casting at every call site. Giving the base builder a self-referencing type parameter, so `url` and `tag` hand back the concrete subclass, keeps the whole chain typed as `PostFormBuilder`. The other option is covariant overrides in each subclass, but that repeats code for every new setter. With the casts gone, the `PostFormBuilder` import becomes unused here, so it goes too. The builder classes and every remaining cast still need a look. A test should confirm the request still sends the same URL, tag, and params (`type`, `sign`, `action` = `GetBankListNew`), and that cancelling by tag still works.